The variable names in the thermostat schedule temperature bar's drag handling are misleading. Locals are called `journalY` and `journalHour` even though they hold a half-hour time block or an increment count. The `OnHourChangeListener` parameters (`journalY`, `journalHour`, `index`, `range`, `position`) also don't match what callers actually receive. Rename them so each one says what it holds. This is a readability-only cleanup and must not change any behavior.

When a thumb moves, the bar computes `convertToEndTime(setpoint)` and `convertPositionToIncrements(setpoint)` and stores them in `journalY` and `journalHour`. Neither is a Y coordinate or an hour. The first is a time block that gets fed to `convertTimeBlockToStringThirty`. The second is an increment count. The end-time path has the same problem: it multiplies the block by 3, into the finer units its comment describes, and still calls the result `journalY`. I'll rename these to `timeBlock` and `increments`.

The `OnHourChangeListener` signature is just as misleading. It receives the screen position, the formatted time string, `mPosition`, the increments and the thumb index. Its parameters are named `journalY`, `journalHour`, `index`, `range` and `position`, which invites implementers to mix up `index` and `position`. I'll name them `y`, `timeText`, `day`, `increments` and `thumbIndex`. Calling `mPosition` `day` is my inference from the schedule context, so I still need to confirm that's what it means.

Java parameter names aren't part of the signature, so implementers elsewhere keep compiling without edits. Argument order and types stay the same. No test should see any difference, and existing listener tests should pass unchanged.